The SDK's data-binding classes call text helpers from outside packages. Some classes use adapters.TextBindingAdapter, others bindingadapters.TextBindingAdapter, and a few also pull in helpers like Strings, StringHelper and SpanBuilder. Binding should use only the standard androidx data-binding text adapter and plain string building, so these outside helpers are no longer needed.

The Forsa OTP binding writes the mobile-number content into tvContent through adapters.TextBindingAdapter.setText. It does this inside the 0x6 dirty-flag block, after headerBinding.setHeader, and before executeBindingsOn flushes the header. The other binding implementations do the same kind of write through one of the two TextBindingAdapter packages. The real need is to drop these helper dependencies. The androidx data-binding library already provides TextViewBindingAdapter.setText(TextView, CharSequence), with the same call shape. So the fix is to swap the import and the class name at each call site. The arguments, dirty-flag masks and ordering stay exactly as they are.

The same swap has to happen in every binding that uses either TextBindingAdapter package. The Jazz Cash and Souhoola bindings also need their Strings.concat and SpanBuilder/StringHelper calls replaced with plain concatenation. That concatenation has to keep the single space between the parts. One thing still needs a look: whether the old adapter treated null differently from the androidx one, since Strings.concat or withTrailing may have handled null differently than "+" does. A test should check that tvContent shows the formatted mobile-number text when the view model changes, and that it still does so when the header data updates in the same frame.